The leave detail screen has three problems. A cancelled leave (status "D") never shows its stamp image. The approver list's divider gets stacked and thickens each time the list is set up again. When loading the leave details returns any code other than 200 or 500, the loading dialog stays open and the user sees no message. Cancelled leaves should show their stamp, the divider should stay at 1px, and every failed load should close the dialog and show the server's message.

For status "D" the code sets the stamp drawable `leave_ic_tuzhang_yichehui`, but in the same branch it sets `statusImage` to `View.GONE`, so the stamp is never seen. I'll make it `View.VISIBLE`, which is probably what the other stamped statuses do. The approver-list setup calls `addItemDecoration` every time it runs. I assume it runs again on a refresh or reload, though I still need to check where it is called from. Each call adds another `HorizontalDividerItemDecoration`, so the dividers draw on top of each other. Guarding on `getItemDecorationCount() == 0` keeps one decoration and leaves the other setup calls as they are. Removing and re-adding the decoration would also work, but it adds churn and gains nothing.

In `onNext`, the switch only handles 200 and 500. Any other `getRet()` value falls through with the progress dialog still showing. I'll turn the 500 case into `default`. Then every non-200 code calls `loadingProgressDismiss()` and `showError(result.getMsg())`. I'll also update the comment so it describes this. One edge case: `getMsg()` may be empty for unfamiliar codes, and `showError` should probably cope with that. Tests should check that a "D" record shows the stamp, that the decoration count stays at 1 after setup runs twice, and that a code like 401 dismisses the dialog and shows the message.